Code that is about to write a file (a downloaded photo, a cached entry, an avatar to upload) has to create the target folder itself first. When that folder is missing, the write fails. Callers need one call that, given a file path, makes sure its folder exists and reports whether it worked.

The storage-readiness check in this class calls ensureDirectory on the external base directory when external storage is mounted, and always on the internal base directory. It ANDs the two results. Both base paths come from FileUtils as Strings. Elsewhere the file helpers and upload maps are moving from String paths to File objects, so I am having ensureDirectory work on a File. At the two base-directory calls I wrap the Strings in new File rather than keeping a String overload alongside it. That keeps a single path through the directory logic. The readiness result is combined exactly as before.

I am adding a public prepareFile(String filePath) next to renameFile and createDirectory. It turns the path into a File and passes it to ensureDirectory. I still need to check how ensureDirectory treats a path that names a file. The intent is to make the enclosing folder, not a directory named after the file, and the base-directory calls must still create the directories themselves. Tests should pin down that prepareFile on a path under a missing folder returns true and leaves a writable location. A second prepareFile call on an already existing folder should also return true. The readiness check should still be true when external storage is unmounted and the internal directory can be made.